The one-to-many online course list misbehaves in several ways. Pulling up to load more replaces the rows already shown instead of adding to them. Every class ends up displaying every teacher loaded so far instead of its own teacher. A failed request leaves the refresh or load-more spinner running. When entering a classroom is refused, the user sees nothing. Tapping a class can open the room with data from a different class than the one tapped. The list should page correctly, show the right teacher per class, recover cleanly from failures, and show the server's refusal message.

Right now the success branch of the list request clears both `list` and `list1` on every result. A load-more page therefore wipes out page one and shows only the new rows. For each row I parse a `ManyPersonClassesListBean` and a `TeacherListBean`, add the teacher to the shared `list1`, and then call `setTeacherList(list1)` with that same shared list. Every class bean ends up holding one reference to a list that keeps growing, so each class reports all teachers parsed so far. The `onFailure` handler only closes the progress dialog. It never finishes the pull layout, so the spinner can stay stuck, and the page counter has already moved forward for a page that never loaded.

For paging, the fix is to clear only when `pageNo == 1`. That keeps a pull-down refresh and the initial load as resets, while later pages append. For the teacher list, each class gets its own fresh list holding just its own teacher. I still add to `list1`, since other code may read it, but nothing should alias it any more. One thing to check: `initView()` runs after each page. If it creates a new adapter, the scroll position is probably lost on load-more, but the data will be right.

In `onFailure` I mirror what the success path presumably does. I call `refreshFinish(0)` when `mRefreshMode == PULL_DOWN_TO_REFRESH`, and otherwise `loadmoreFinish(0)`. On a failed load-more I step `pageNo` back, guarded by `pageNo > 1`, so that retrying asks for the same page and the counter never drops below the first page. I should confirm that the load-more trigger really increments `pageNo` before the request is made, and that the argument 0 means the same thing here as in the success path.

For entering a room, the `"1"` result code branch is empty today. I show `resultMessage` with `UIUtils.showToast` so a refused entry tells the user why. The intent currently passes the field `listBeans` as `"roombean"`. That field is set on tap, but it is shared state: if a second tap lands before the first response returns, the room opens with the wrong bean. `getEnterManyClassesRoom` already takes the bean as a parameter, so I make that parameter `final` and capture it in the callback. That ties each response to the row that made the request. The assignment to `listBeans` can stay, but the comment saying it exists to be passed as the extra is no longer true, so I drop it.

Tests should cover the following. Loading page 1 and then page 2 leaves the combined rows in order. A refresh after that resets to page 1 only. Each class's teacher list has exactly one entry, its own. A failed load-more stops the loading indicator and restores `pageNo`, so the retry requests the same page. A failed pull-down stops the refresh indicator without touching `pageNo`. Result code `"1"` shows the server message, and a success opens `ZegoRoomActivity` with the bean of the tapped row even when two taps overlap.